The rating/launch screen, and the download and loading screens it works with, use names that no longer describe what they hold. The title text passed between these screens is still called a planet name. The title view and icon id carry leftover or truncated names, and the intent that opens MainActivity is called "explosionoptions". This makes the screen hard to read and suggests a domain the app no longer has. I want the names to say plainly what each value is, consistently across the screens that pass the same three extras. Behaviour, extra keys and resources must stay exactly as they are.

In onCreate, this activity reads three string extras: "vm2vj2b7" into planetName, "pskhkisv" into imageKey and "Nopbaihz" into fileName. It puts planetName into the TextView held in `titl`. It builds a drawable name from "yjcm5lv8nzu" + imageKey + "20", resolves it with getIdentifier into planetIconId, and shows it. A click listener later starts MainActivity through an Intent called explosionoptions, with no extras. Nothing about "planet" or "explosion" is true of the values. The extra is just a display title, and the intent is just an intent. So the problem is purely naming. I'll rename planetName to title, titl to titleView, planetIconId to iconId and explosionoptions to intent.

I'm keeping it a rename and not restructuring. I won't pull the shared extra-reading and icon lookup into a common helper, even though the code suggests one: ModDownloadActivity and LoadingActivity repeat the same block, with a "10" suffix in the download screen. Doing that would mix behaviour risk into what should be a no-op. The extra keys stay as they are, so the intent contract between screens is unchanged. ModDownloadActivity and LoadingActivity get the same field rename, so their putExtra calls forward `title` under "vm2vj2b7" as before. The field has no access modifier, so it is visible within the package. Any other class in that package that touches planetName directly still needs a look before I rename it.

Edge cases carry over unchanged. A null title extra still produces a null setText. A null imageKey is still concatenated as "null", and getIdentifier still returns 0 when nothing matches. The epoch parse and the rating flag write are untouched. A test should pin that the title view shows the "vm2vj2b7" extra, that the icon resolves with the "20" suffix, and that the click opens MainActivity with no extras.